Callers of the pull-to-refresh list views still cast the result of getRefreshableView() to ListView, even though the call should already yield a ListView. The cast is redundant noise that the IDE flags. Call sites should use the returned view directly, with no change in behaviour.

In ProblemExplainActivity I cast this.listView.getRefreshableView() to ListView in two places. One sets the long-click listener, which is only wired when classId <= 0. The other sets the item-click listener. TypicalFavoriteActivity and TeacherInfoActivity use the same cast pattern. My understanding is that the pull-to-refresh list type is now generic over ListView, so getRefreshableView() should already return a ListView, and the cast adds nothing. Before removing the casts, I still need to confirm that the widget declaration actually provides that return type. Otherwise the code would stop compiling.

I prefer removing the casts over leaving them and suppressing the warning, because removal keeps the call sites honest about the type. Behaviour stays the same. The long-click listener is still attached only outside class mode, and the click listener is always attached. There is no runtime logic to test here. A clean compile, plus a quick check that long-press delete and item click still respond, is enough. I also need to find the remaining cast sites in other files.